The collage editor and the mirror editor each keep their own copy of the text-overlay code in separate packages, with different callback and field names. Text behaves differently between the two screens and every fix has to be made twice. Both editors should share one text feature and one flow for adding, cancelling and redrawing text.

Right now the collage page's ItemsLoadCallback imports ItemsCallback and TextData from the textlib package. When loading is cancelled, it sets page.textDataLoaded, removes page.loadingView from page.mainLayout and calls postInvalidate on the collageView. When items arrive, it stores them in page.textDataList, marks them loaded, looks up collage_main_layout if mainLayout is still null, removes loadingView and redraws. The mirror side does the same work against a separate overlay package, with its own names: onMatricesReady, onMirrorReset and textEditorView.

I'm moving both editors onto the single shared text package. On the collage side, the callback points at the shared ItemsCallback and TextData. The view it removes when done or cancelled becomes page.textLayer, the text layer that sits over the collage while editing. The loaded list goes into page.texts. The collage page class needs the matching fields, and whoever adds the layer has to use textLayer too. Otherwise the removeView calls quietly remove nothing and the editor stays on screen.

Tests should pin down three things. Confirming text removes the layer and stores the items. Cancelling also removes the layer and marks loading as done. The collage view is redrawn in both cases, mirroring what the mirror test checks.